The multi-type list adapters call base-class members with cryptic names like f(), g() and b.b(...), so nobody can tell what registration or setup is happening. Every adapter should read in terms of what it does: finishing initialization and registering item providers by meaningful names.

Right now EmotionalInstitutionAdapter calls f() in its constructor, then sets merchantType. It overrides g(), which calls b.b(...) once each for BannerItemProvider, RecordsItemProvider and EnterpriseAdapter. The names tell a reader nothing about what they do. The base adapter and provider classes are getting descriptive names: finishInitialize, registerItemProvider, and mProviderDelegate.registerProvider. On the provider side, layout(), viewType(), convert and mContext take the place of b(), e(), a(...) and the field a. This adapter has to follow those names, or it will no longer override the right method and will stop compiling.

I keep the order exactly as it is: the super call, then finishInitialize, then the merchantType assignment. The three providers still register in the same sequence. The view types they return don't change, so getViewType in this adapter stays as it is. The sibling adapters, UserInfoMultipleAdapter, SearchMerchantsMultipleAdapter and MineTakeSingleAdapter, get the same treatment, and so do their doc comments that mention e(). A test should check that each item type still inflates the right provider's layout.